On the my-orders screen, when the user has scrolled to the last page, pays for an order there, and then leaves and comes back, the list shows those last-page orders twice. Reloading a page that is already on screen should replace that page's rows, not add to them. This matters because duplicate orders are confusing and make the list look wrong after paying.

In MyOrderActivity's load callback, the orders list is cleared only when page is 0. For any other page the new rows are simply appended with addAll. That works for pulling up to the next page. But after a 516 payment, or on return to the screen, the current page is fetched again. When that page is not 0, its rows go in a second time on top of the copies already there. My fix is to drop everything from page * pageSize onward before adding, clamped to orders.size(), using subList(...).clear(). For page 0 this clears the whole list, as before. For a new page the start index equals the size, so nothing is removed and it still appends. For a reloaded page its own slice and any rows after it are swapped out. A flag that says "this is a reload" would be a second way to say the same thing, and the page number already tells me where the rows belong. The selection is still read before the list changes and set again after. I should check that a reloaded last page with fewer rows than before simply shortens the list.

The test starts the user with balance 50 so payment can go through. It drives the activity through an ActivityController so it can pause and resume it. It loads all 12 orders, pays the twelfth, waits for the "支付成功" toast, and asserts the count stays 12 both after payment and after the pause and resume. Then it goes on to the existing pull-down check.